String lookups are split between two places. Shortcut labels and many other user-facing texts are fetched through an intermediate holder, AppStrings, while other text in the app comes straight from the generated resource class R. This indirection hides which resource a label really uses. It makes unused or mistyped entries harder to find and keeps an extra layer alive for no benefit. The launcher shortcuts (live channel, bookmarks, continue watching, search) and the other screens should read their text directly from string resources. Shortcut titles, formatting and behaviour must stay exactly as they are for users.

ShortcutsHelper builds the launcher shortcuts. buildLiveShortcut formats its short and long labels with the channel title from ReferenceCache.getTitle. The bookmarks, continue-watching and search shortcuts get fixed labels. Every one of these calls resources.getString with an id taken from AppStrings, such as liveShortcutShortLabel or searchShortcutLongLabel. The continue-watching short label is the exception: it comes from LikeLabelResolver.getLabel(ActionRef.CONTINUE_WATCHING), not a string id, so it should stay on that resolver.

The need is to remove the AppStrings indirection across the codebase and reference R.string ids directly. The ids then say what they are, and lint can track resource usage. The same switch is happening in many other files: the player actions, SplashActivity, notification channels, VideoHeaderView, AppInfosImpl and more. So this file is one part of a wider move. I could keep AppStrings and make its fields alias R.string values, but that keeps the layer I want gone. Pointing at R directly is the simpler end state. The new names follow a screen-prefixed pattern: shortcut_live_short, shortcut_live_long, shortcut_bookmarks_short, shortcut_bookmarks_long, shortcut_continue_watching_long, shortcut_search_short and shortcut_search_long.

Edge cases: the live labels take a format argument, the title. So shortcut_live_short and shortcut_live_long must keep a placeholder, or getString will drop the title or fail on formatting. The other labels must stay placeholder-free. Each of these resources needs to exist in the default strings file and in every translation, with the same text the AppStrings entries resolved to before. I still need to check that. This file must also import the right R class; in the Java siblings that is unnamed.R. Any AppStrings import here that is no longer used should go, and AppStrings itself can be deleted only once every caller across the project has moved.

For testing, a check that builds the shortcut list should confirm that each ShortcutInfo's short and long labels match the expected resource text. For the live shortcut, it should confirm that the channel title appears in both labels. A resource-consistency check, or lint for missing translations, should flag any locale lacking the new keys.